Several classes reference app resources through the nested-class binary names `R$string`, `R$style` and `R$layout`, imported from `com.mg.yurao`. This is not how Java source normally names Android resources. It makes the code inconsistent with standard Android source and awkward to compile and maintain. Resource references should use the ordinary `R.string`, `R.style` and `R.layout` form through a single `R` import.

Today this runnable imports `com.mg.yurao.R$string` and `R$style` as if they were top-level classes. It uses them for the `TransparentDialogTheme` passed to `ScenarioGuideDialog` and for the `file_path_invalid` toast in case 14. The `$` spelling is the JVM binary name of the nested classes inside `R`. In source the canonical form is `R.string.x`. The `$` form depends on how the names resolve and reads oddly next to normal Android code. I am replacing the two imports with one import of `com.mg.yurao.R` and qualifying each use as `R.style.…` or `R.string.…`. The resource IDs, toast duration and control flow stay exactly as they are.

The same pattern appears in many sibling classes: dispatchers, deferred runnables, `VoskModelDialog` with `R$layout`, and others. They all need the identical mechanical swap so that nothing still imports a `R$…` class. I should search the whole project for any remaining `R$` references. There is no behaviour to pin down beyond a successful compile. A quick smoke check is still worth doing: the dialog should still get its theme, and the toast should still show the invalid-path message.